The quick-pick item panel in the exchange sale screen has several small faults. Buttons show no label, or the panel fails, when the configured description attribute (such as SubCategory) has no matching name. Saved thumbnails only write correctly on Windows, and some image types cannot be resized at all. When the trigger is "force quantity", the forced quantity is not what gets added to the sale. Filtering items by Vendor builds a broken query because vendor values are text. The panel should label, resize, add and filter correctly in all of these cases.

When building a button label, the code replaces itemDescription with an attribute name looked up through getAttributeName, for example for "SubCategory" using data[6]. If that lookup finds nothing, it probably returns null, and the very next check, itemDescription.length() > 30, then throws. I plan to fall back to data[5] whenever the looked-up name is null. That column looks like the item's own text, though I should confirm the column order where data is filled. This keeps the label readable without changing the common path.

The image save path is built with hard-coded backslashes: "\\images\\qp\\". On non-Windows systems that creates a single odd file name instead of writing into the folder. Using File.separator for each part fixes it, and it is less intrusive than moving to Paths. Separately, resizeImage passes the source type directly to new BufferedImage. BufferedImage.TYPE_CUSTOM is not accepted by that constructor, so some PNGs fail and end up in the catch block as a write error. When the type is custom I will fall back to TYPE_INT_RGB. Transparency may be lost in that case, but a thumbnail at a fixed 100 by 80 can live with that.

In the FORCE_QTY trigger branch, the code computes defaultQty from getTriggerFlagForceQty but never updates quantity. The later add step probably reads quantity, so the forced value is ignored. I will set quantity from defaultQty right there. I still need to check that quantity is declared as a String in scope and is not overwritten further down.

The attribute filter query appends " = " followed by the raw attributeValue. That works for numeric IDs, but Vendor values are strings, so the SQL breaks. For Vendor only, I will wrap the value in quotes and double any embedded single quotes. Other attributes keep the unquoted numeric form. Tests should cover these cases: a vendor name containing an apostrophe returns its items; a subcategory with no name shows the fallback label; a TYPE_CUSTOM image saves under images/qp; and a forced quantity is the one added to the sale.